Images bound through the BindImageView helpers misbehave when a layout leaves attributes unset. Zero placeholder or error resources and a zero quality go straight to the loader, giving blank or badly degraded images. A second binding path also replaces Glide's default request options on the whole shared request manager rather than for the one load. Unset attributes should fall back to sensible defaults, and each load's options should affect only that load.

In the binding that calls ImageLoader.loadWithOptions, placeholderRes, errorRes and quality pass through as-is, so an unset attribute arrives as 0. I'm treating 0 as "not provided": R.color.image_placeholder and R.color.image_error replace missing drawables, and quality 0 becomes 100. The compress flag still wins and forces 40, which the existing comment promises. I'm defaulting here rather than inside ImageLoader because its other callers may pass 0 deliberately. The two colour resources need to exist in the project, so I still need to check for them.

In the Glide branch, setDefaultRequestOptions on Glide.with(context) changes defaults for the RequestManager shared by that context. So the override, RGB_565 format and error drawable could leak into unrelated loads. Applying requestOptions to the single request fixes that. Tests should cover each zero fallback, that compress beats quality, and that a later plain Glide load in the same context keeps its normal options.